When a market list row is recycled while scrolling, it keeps showing the previous commodity's photo until the new one loads. A late-arriving photo can also land on a row that now shows a different commodity. Each row should show only its own commodity's photo, with the default placeholder until that photo arrives.

Today onBindViewHolder in CommodityAdapter sets the name, price and sell quantity, then asks commodity.getImage() for its data in the background. The callback writes the bitmap straight into holder.photo. Nothing clears the image view when a holder is rebound, so the old photo stays visible. Nothing checks that the holder still belongs to this commodity when the bytes come back, so a slow fetch can overwrite a newer row's photo. I'll tag the image view with the bound commodity. On a rebind to a different commodity I reset it to R.drawable.default_goods. In the callback I only set the bitmap if the tag is still that commodity. Rebinding to the same commodity keeps its current photo, so there is no flicker. The error path keeps calling handleError as before.

ShopCartAdapter probably has the same callback pattern, so its mGoodsPhoto should get the same guard. A test should bind a row to the second item and then back to the first. It should then check that the placeholder shows before the first item's photo arrives, and that only that photo appears after the looper idles.